The video ad API model, ApiItemAd, has no way to convert to or from the domain ItemAd. Code that reads ads from Firebase then has to deal with nullable fields itself. I want a two-way conversion that matches the other API models, so the ad list can be mapped cleanly into the domain layer and back.

Right now ApiItemAd is a Parcelable data class marked with @IgnoreExtraProperties. Its id, urlVideo and isVisible fields are nullable, and nothing maps it to the domain ItemAd. The parent ApiAd is gaining toUi and toApi that call it.toUi() and it.toApi() on each list element, so this file has to supply those two functions for that code to compile. I'll write them as extension functions next to the class, the same way the other models (ApiTask, ApiRefData, ApiGame and so on) handle it, instead of putting a mapper class somewhere else. That keeps the call sites uniform.

When mapping to the domain model, a null id or urlVideo becomes an empty string, and a null isVisible becomes false. Mapping back writes those values out as they are. So a round trip turns nulls into "" and false, and I'll say so in a doc comment. A test should check that an ApiItemAd with all fields null maps to empty strings and false, that a fully populated ItemAd survives a round trip unchanged, and that the ApiAd list mapping goes through it.